The favourite button for the previous pokemon on the more-details screen starts its toggle coroutine itself. It builds a fresh scope on the view model's io dispatcher, so the work is tied to no lifecycle. The re-enable step goes through a general runnable picked by a numeric code. The toggle should go through the view model's own entry point, and re-enabling should be a plain, readable step, as on the other screens.

Today the click handler disables the view and posts a DelayedRunnable with action code 2 to run 5000 ms later, which presumably enables the view again. It then reads id and isFavorite from previousPokemon and calls BuildersKt.launch on CoroutineScopeKt.CoroutineScope(viewModel.dispatcherProvider.io()) with a ToggleFavoriteBlock. That scope belongs to nothing, so the coroutine is not cancelled when the view model is cleared, and the listener reaches into dispatcherProvider. I'll replace the runnable with EnableViewRunnable(view), the one the details listener now uses. The launch becomes viewModel.onFavoriteClicked(id, isFavorite), and the view model picks its own scope and dispatcher. I'd rather not keep the coroutine block in the listener as a lambda the way the snackbar and similar-pokemon listeners do, because this listener built its own scope. Moving the launch into the view model fixes both problems at once.

The id and the old favourite flag must still be read at click time, so the toggle acts on the state that was displayed. onFavoriteClicked needs to exist on MoreDetailsViewModel, and it should probably keep the io dispatcher. ToggleFavoriteBlock and the DelayedRunnable import can go once nothing else uses them, which still needs a look. A test should check that a click disables the view and calls onFavoriteClicked with the pre-click id and flag. It should also check that the view is enabled again after 5000 ms.